The detail screen stores its intent extras in fields whose names don't match what they hold. The value read from the author extra sits in `category`, the duration in `series`, and the MP4 path in `speaker`. The ads URL is called `adLink`, the banner ID is called `shareLink`, and the `AdBanner` instance is called `adHelper`. Anyone reading or extending this screen will misread what each value is and could wire it to the wrong view or use. The fields should be named after the extras they hold. Behaviour must not change.

In `initViews`, the activity pulls a set of extras from its intent into private fields. Several of those fields are misnamed. `category` holds `EXTRA_AUTHOR_DETAIL`, `series` holds `EXTRA_DURATION_DETAIL`, and `speaker` holds `EXTRA_MP4_PATH_DETAIL`, which is a video path and not a person. `adLink` holds `EXTRA_URL_ADS`. `shareLink` holds `EXTRA_BANNER_ID`, which has nothing to do with sharing. The `AdBanner` field is `adHelper`. None of this breaks anything today, but it misleads readers. Someone who later wants to show the speaker or build a share link would grab the wrong value without noticing.

The fix is a straight rename so each field reflects its extra: `author`, `duration`, `videoUrl`, `adsUrl`, `bannerId`, and `adBanner` to match the class. I'm taking the names from the extra constants themselves and not inventing new concepts. That keeps the mapping obvious at the `getStringExtra` call sites. `ActivityListItem` already calls its ads URL field `adsUrl` in the same pass, so the naming will be consistent across both screens. I considered adding comments on the old names instead, but that leaves the trap in place wherever the fields are used.

Inside this file, every use of the old names has to follow. In `onPause`, the null check and `stopUpdates()` call move to `adBanner`. In the resume path, both the lazy construction of the banner and the URL argument passed to it must use the new names. Any other references further down, such as the media player setup or the HTML content rendering, still need a look so nothing still points at a removed field and breaks the build. The Java compiler will catch anything I miss, since the old fields disappear.

Nothing observable should change. The same extras are read and the same values reach `AdBanner`. There are no new nulls or edge cases, because no logic is touched. A useful check is a test that launches the detail screen with known extras and confirms the ad banner is constructed with the ads URL extra. A successful build plus the existing manual flow from the list screen into detail also confirms nothing regressed.